The interface for block transforms is called `sprGC`, a name that says nothing about what it is. Rijndael, Base64 and the buffering wrappers all go through it. Give it a descriptive name that says it is a crypto transform, so the code reads clearly, and keep behaviour unchanged.

Right now sprCYB keeps its transform in a field typed `sprGC`. Both of its constructors take that type, and the one-argument constructor calls `cipher.spr__()` to get the block size. Flushing calls `spr___17` on the buffer. The type name makes it hard to tell that this is the transform contract that RijndaelTransform and Base64Encoder implement. I am renaming the interface to `CryptoTransform` rather than adding a new interface next to the old one. A parallel type would split the implementers and force casts, while a rename touches only type references. The method names `spr__` and `spr___17` stay as they are, so behaviour is identical.

Every reference has to move together. That covers sprCYB's field and constructors, sprcwB's `transform` field, the `implements` clauses on Base64Encoder and RijndaelTransform, the return types of RijndaelCipher's `spr___73` and `spr___11`, and sprBvB's decryptor/encryptor fields and getters. Other users probably exist and still need a look. Because this is a pure rename, the test to keep is that existing encrypt/decrypt round-trips still produce identical bytes and that the project compiles.